The server list row code reaches the running game through GameLauncher.context, while other screens use App.appContext, App.context or GameLauncher.activity. These are several names for one shared instance. We want every view and scheduling call to go through a single consistent handle, so the code stays coherent and nothing depends on stale aliases.

Today ServerListAdapter.getView does two things through GameLauncher.context. It inflates R.layout.select_login_server_element into the item's root. It also posts a ServerPingTask one second after the row is first built, using postDelayed(..., 1000). Elsewhere the same object is reached under different names. GuildMemberAdapter uses App.appContext, HotkeyItem uses App.context, and LayoutLoader uses GameLauncher.activity. Having several names for one object makes it unclear which one is authoritative, and it blocks removing the old fields.

I am moving all of these to GameLauncher.dispatcher. I am not adding another alias, because that would just be one more name to chase later. For this file the behaviour should stay the same: the same inflate, the same one-second delay, and posting only on the first build. A test should check that a fresh row inflates without error and that the ping task still fires after the delay. I also need to check that dispatcher is initialised before any adapter or HotkeyItem's static initialiser runs, since HotkeyItem converts dp sizes when its class loads. Any remaining references to the old fields still need a search.